The share poster dialog still calls the banner through the old adapter and indicator imports and method names. The rest of the app is moving to the other banner library's API, so this dialog needs to follow. It should keep its current behaviour: a gallery layout where the neighbouring poster pages peek in at the sides, no auto looping, lifecycle binding and a circle indicator.

SharePosterDialog sets up its Banner with the gallery effect (30, 30, 10, 0.85f), turns off auto looping so the poster the user picked stays put, and binds the banner to the popup's context cast to LifecycleOwner. It imports BannerAdapter and CircleIndicator from com.zy.banner. The other banner screens (FateView, FollowLiveLoopView, NewMessageLoopView, PrivilegeGuideDialog, BuyVipDialog) are moving to com.youth.banner for these types. They also switch to that library's method names: setBannerGalleryEffect, isAutoLoop and addBannerLifecycleObserver. Left alone, this dialog would mix two APIs and probably stop compiling.

I change the adapter and indicator imports and map each call one for one, keeping the same arguments. The Banner import itself stays com.zy.banner.Banner, as it does in the other files. The LifecycleOwner cast stays, and so does its comment that the context must be something like a FragmentActivity. I still need to check that the setIndicator, setIndicatorSpace and setIndicatorWidth calls, and setAdapter(adapter, false), exist with the same signatures on the new API. ImageNetAdapter's base class may need the same import change. A manual check should confirm the side pages still peek in, nothing auto-scrolls, and the indicator's spacing and size are unchanged.